The generation archive code finds the media slot by a hard-coded 0, and the supercomputer code finds its media slot by a bare 3, in several places. The slot positions should be named once and used everywhere. That way the client check and the server read and write cannot drift apart if the layout changes.

Right now hasInsertedMedium in GenerationArchiveScreen checks menu.media().getItem(0) to decide whether dumping is allowed. On the server, the dump handler copies getItem(0) when the request arrives, and storeArchiveMedium compares against and writes back to index 0. All three have to mean the same slot, but they only agree because each repeats a literal. I'll put a MEDIA_SLOT constant on GenerationArchiveBlockEntity, since the block entity owns the container layout. I'm choosing that over a constant on the screen or the menu so that the client and the network handler can both import one definition. The image generator side gets the same treatment: ImageGeneratorBlockEntity.MEDIA_SLOT and SLOT_COUNT replace the bare 3 and 5. The menu field refs becomes items, because it holds more than the reference slots.

Behaviour should not change, as long as the new constants keep the current values of 0 and 3. That needs a check against the block entity definitions. A test should insert a medium, confirm the dump button becomes enabled, and confirm the result lands back in that same slot. Any remaining getItem(0) or getItem(3) calls on these containers still need a search.